The fragment that loads the zero-one-two road trend data talks to the constants holder and the HTTP client through single-letter names such as C, EasyHttp.c, a, m, e and d. Nobody reading it can tell which call builds the request, which sends it, or which callback handles failure and which handles success. I want this fragment to use the descriptive constants class and HTTP client names the rest of the app is moving to, with the same behaviour, so it stays readable and consistent with its sibling fragments.

Today applyTheme reads the skin value with App.configUtil.getInt(C.pifuKey, 1) and only restyles when that value differs from pageNo. The data load builds a request with EasyHttp.c(this), attaches the KaiJiangLishiDataApi payload through a, and sends it through m on the PostRequest. The anonymous OnHttpListener overrides e(Exception) to dismiss progress and d(LingyierLuZoushiResponse) to handle the result. The logic is fine, but the names hide what each step does. The constants holder and client are being renamed project-wide, so this file has to follow or it will stop compiling.

I'll do a pure rename, with no restructuring. C becomes AppConstants. EasyHttp.c becomes post, a becomes api, m becomes request, and the callbacks become onFail and onSucceed. The callback mapping is the part to get right. e takes an Exception and only dismisses progress, so it is the failure path. d receives the parsed response, so it is success. Because both carry @Override, a wrong name fails to compile instead of being silently skipped, and that protects me. I'm leaving the null-data early return and the pageNo comparison exactly as they are.

Sibling fragments such as LishiGuanyaFragment, HaomaFenxiFragment and GudingFragment need the same treatment in step. I also still need to check where configUtil is called through c instead of getInt, and decide whether that belongs in this pass. To test, the fragment should compile and load trend data as before. A failed request should still dismiss the progress indicator, and a response with null data should leave the view untouched.